When a favourited item has an original picture but an empty compressed picture, its card in the favourites list never shows an image and seems to stay stuck loading. The card should fall back to the original picture so every favourite with an image actually displays it.

Right now the adapter checks only that getOriginal() is non-null and non-empty. It then hands getCompress() straight to Picasso with NO_CACHE policies at 500x500. The 400x400 original is used only if that first request fails. When compress is an empty string, the first load does not go down that path cleanly, so the card never shows its original and the loading view probably never hides.

The least invasive fix is to choose the source up front. I use compress when it is non-null and non-empty, otherwise the original, and keep the same policies and resize. I keep the existing error fallback for a compress URL that is set but broken, rather than reworking that chain. Null and empty compress are treated alike. A test should blank "compress" on one stored item and wait for that card's loading view to reach GONE.